The balance detalisation list asks the server for older entries every time its last row is bound. Scrolling or re-rendering fires the same request again and again for the same time window. It should ask once per oldest entry. Opening detalisation from the login screen should also load balance history for the most recent period.

Today getView in DetalisationAdapter calls callDetalisationBalanceInfo whenever position is at or past history.size() - 1. ListView rebinds that last row often, for example on scroll jitter, layout passes and notifyDataSetChanged. Each rebind sends an identical request for the window ending at the last item's action_unix and starting 860000 seconds earlier. Until new data arrives, the last row's timestamp does not change, so I can remember the end timestamp I last requested in a field, requestedEnd, which starts at -1. I then skip the call when the last item's action_unix matches it. I prefer this to a boolean "loading" flag because the flag would need resetting from the response path, while the timestamp comparison re-arms by itself once older rows are appended and the last timestamp changes. If a response brings nothing older, the last timestamp stays put and no further request goes out. That is the intended stop.

Separately, the detalisation button in LoginActivity calls CallHistory. It should instead seed the list with callDetalisationBalanceInfo for now minus 860000 seconds up to now, in Unix seconds. A test should bind the last row twice and check that exactly one request is sent. It should then append an older item and check that a second request goes out with the new end time.